The transfer jobs test checks that a pushed file such as "report.pdf" shows up first in the list, but nothing checks that the list's search icon opens search and finds that file by name. Extend the test so that search is covered end to end and a regression in name matching is caught.

The existing test in TransferJobsTest pushes a file, asserts the stored record (sourceType 0, data name "report.pdf"), and checks with listedFirst that it heads the list. It never touches the search path. I want to click iv_search on the shown view and wait with settle until the next started activity is there. Then I build PushSearchActivity from that intent with Robolectric, type a prefix into the input EditText, and fire IME_ACTION_SEARCH the way the keyboard would. Driving the real intent, not launching the activity directly, also proves the icon starts an activity.

Results load asynchronously, so I settle until the content_view RecyclerView has a BaseQuickAdapter with non-empty data. Then I assert every item, cast to PushProduct, has a name starting with "report". The non-empty wait keeps the loop from passing vacuously. Checking every result, not just the first, is what catches a filter that wrongly returns unrelated rows. The test needs imports for EditorInfo and EditText. PushProduct.name being a readable field still needs a look.